The commit workflow code calls its options and session getters by meaningless numbered names such as getOptions3 and getSession3. That makes every caller hard to read and review. These accessors should carry names that say what they return, and callers should be updated to match, with no change in behaviour.

The context object's option getter is getOptions3. It builds a fresh SettingsWrapper around the commit settings on every call and returns it as CommitOptions. Its sibling getSession3 builds the same kind of wrapper without the non-null check and returns it as a CheckOutSession. The numeric suffixes say nothing. In this page the constructor passes settings.getOptions3() straight into DetectMovesAction, and a reader cannot tell that these are the commit options. I am renaming getOptions3 to getCommitOptions and getSession3 to getCheckOutSession, because those names match the return types. Adding aliases would just keep both names around, so I am not doing that.

A rename like this has to reach every caller in the same step, or the build breaks. That means SkipConfirmAction, CommitSessionImpl, ExternalsPage, CommitAction, ItemTreeDialog and this constructor. The javadoc that mentions getOptions3 needs updating too. The CommitWorkflowContext interface declaration probably needs the same rename, and I still need to check that. Nearby numbered names such as getProvider2 and createControl2 are getting the same treatment. No behaviour changes, so the compiler is the main guard. Existing tests should still pass, and a small check that each call still returns a new wrapper would help.